Encrypted log entries are kept in one class, but the Room database stores a different entity type. Every read and write has to convert between the two. Log entries should be stored in and read from the local log table as the encrypted log objects themselves, without changing the on-disk table.

Right now EncryptedLogData is a plain data class. Its constructor holds the Base64 payload, and its body holds a mutable `time` field that is left out of equality and toString. LogRoomDatabase lists LogItem as its entity. I'll make EncryptedLogData the entity instead, with table `log_table`. `encryptedData` maps to column `data`. The body field becomes the auto-generated primary key on column `id`, and I'll rename it to `timestamp`. Keeping it in the body means it stays out of equals and toString. I'll add @JvmField to both properties so the generated Java implementation can read and write the fields directly. The companion gets the explicit name `factory`. The reason is unclear beyond giving Java callers a readable name, so I'll check who references it.

The database version stays 1, so the table, column names and key have to match what LogItem produced. Otherwise Room rejects existing files, and I still need to verify that. A `timestamp` of 0 lets Room assign the id on insert. LogDao and any callers of `time` or LogItem need updating. Tests should pin down three things: an inserted entry gets a nonzero id, `data` round-trips, and equality ignores `timestamp`.